On the manage data screen, the data rows ("Export your data", "Third-party tools") should sit above the "Delete account" button, so the destructive action comes last. The screen test only checks that these texts appear, not their order. A layout change could move deletion above the data rows, and nothing would catch it. The test should fail when that happens.

The exportedDataIsShared test opens the manage data screen through openFromProfile. It waits until shownTexts contains "Delete account", "Export your data" and "Third-party tools", then clicks the export row and checks that a share intent goes out through the FileProvider. Text presence says nothing about where things sit, so a layout with the delete button above the recycler would still pass. I want the ordering pinned in the same test, right after the wait, while the screen is laid out and before the click moves things away.

I'll compare actual positions. The view with id manageDataRecycler must have its bottom at or above the top of the view with id deleteButton. I look both up with shownView from the testing helpers, which needs imports of View and the profile module's R. Using <= means rows that sit flush against the button still pass. The !! makes a missing view fail loudly instead of slipping through. Those ids are probably what the layout uses today, but I should check that in the layout file. I'll also update the class KDoc to say the rows are drawn above the delete button.